Opening project details by code can fail in two ways. If the lookup errors instead of coming back empty, the error is only logged and the user never hears that the project was not found. If an outdated set has already left the local list, handling the missing set can crash. Both cases should be handled gracefully.

In ProjectDetailsPresenter, the project-by-code subscription calls viewState.notFoundProjectByCode() only from its success branch. Its error branch just calls Timber.d(it), so a failed lookup logs and leaves the screen with no feedback. I'll keep the log and also call notFoundProjectByCode() there. A project that errors out is, as far as the user can tell, one that cannot be opened, and that is the state the view already knows how to show. I won't add a separate error state.

The second problem is in the outdated-set handler. On NoSuchElementException it removes setsList.indexOfFirst { it.data.code == outdatedCode }. When no entry matches, indexOfFirst returns -1, and removeAt(-1) throws, probably because the set was already removed. I'll store the index and remove only when it is >= 0. Tests should cover a lookup that errors and then shows not-found, plus a missing set that is absent from setsList and leaves the list unchanged without throwing.